Shooting films is broken in several ways. A scene that is ready, such as one in the office with the player already there, is still refused by a room check and never starts. A new film inherits the shooting marks of the previous film's scenes. When another scene is already being shot, the new one is not handled correctly. A scene with no room chosen can fail when its cast size is asked for. A planned scene should shoot once it is ready, and each new film should start clean.

Right now `shoot` reads the scene's room from `slotData2[scene * 7]`. Even after `getStatusMessage` has returned null, it still refuses when `buildingGrid[room][2] != 1`: it queues command 21 with strings 486 and 487 and returns. That second gate blocks scenes the status check already calls ready, so I am dropping it and leaving readiness to `getStatusMessage` alone. There is also an ordering bug. `flagSlots[scene]` is set before `shooting()` is asked, so if `shooting()` looks at those flags it probably always sees this scene and never takes the branch that sets `currentSlot` and clears the selection. I am capturing `shooting()` first, then marking the scene, then acting on the captured value. `newFilm` resets the game and the history but never clears `flagSlots`, so committed marks from the last film leak into the next one. I am clearing the first 10 slots there and updating its comment to match.

In the engine, the cast count for a room indexes `buildingGrid[room][3]` directly. With no room chosen that index is out of range, so it needs to return 0 for any room outside 0 to `shopCount`. A test should plan an office scene with the player, check that the status is null, and shoot it with command 145. It should then assert that the flag is set, that the screen opens, and that the autoplay finishes with a rating between 1 and 100.